The floating cart button composable no longer compiles, because the view model and UI state now expose their values only through getter methods. The button's state collection, cart response lookup and validation check need to use those accessors so the cart button builds and renders as before.

FloatingCartButton currently reads viewModel.stateFlow and viewModel.cartResponse as properties, and cartButtonUI branches on uiState.isFullyValidated as a property. The view model and state type probably now declare these as plain getter functions, perhaps because they are defined in Java or were refactored. Kotlin property syntax then no longer resolves, so these three call sites break. I switch them to getStateFlow(), getCartResponse() and isFullyValidated(). I am not adding Kotlin-side wrapper properties, since that would duplicate the API only to keep the old spelling.

Behaviour should not change. uiState still comes from collectAsStateWithLifecycle. The click handler still calls showCartCrossSell and opens the sheet only inside that callback. A null cart response still draws nothing in the validated branch. I still need to search for other uses of the old property names elsewhere. A test should check that a fully validated state with a cart shows the total quantity and that a null cart shows nothing.